The boolean-flag helper that reads entity params (getBoolean with a false default) is reached through a class named EntityWrapper2. That name says nothing about its purpose, so callers are hard to read and hard to find. The helper should sit under a name that describes what it does, and call sites should stay correct with no change in behavior.

Today ScreenComponentFactory decides whether a "list" screen becomes a RightNowScreen by calling EntityWrapper2.getBoolean$default on the screen model with the key "isCurrentEvents". The trailing false and mask 2 mean a missing flag reads as false. The same static helper is used across the app for isPollList, isNewsList, isAllDayEvent, isPrivate, liked, IS_DELETE_FILTER, isAuthorizedOnly and others. The problem is only the name: EntityWrapper2 gives no hint that these are param accessors.

I'm moving the helper to ParamsViewModel in the same wrapper package. Each call site keeps its arguments exactly. I considered keeping an EntityWrapper2 alias, but a single rename across every caller is cleaner. The other users (ListComponentResolver, FilterModule, LikesItem, AuthInterceptor and more) have to change together, or the build breaks. FilterModule uses a fully qualified name instead of an import, so I should grep for those too. Tests should confirm that a "list" with isCurrentEvents true still yields RightNowScreen, and that a list missing the flag falls back to the generic screen.